Shop cookie broadcasting has drifted from the rest of the app's configuration. It still reads server hosts from AppConfig fields and gets the cookie store through an older factory, while the webview cookie store now takes its hosts from ConfigManager. Shop cookies should go to the same app, web and API hosts, and other code should be able to read which shop domains receive them.

Right now the shop domain list is a private lazy value built from appConfig.appServer2, appConfig.webServer2 and appConfig.api2Server2, plus AppConfig.getOfficialShopUrl() and the shopping cart cookie domain. The cookie store comes from CookieStore.from(context). The webview cookie store now reads ConfigManager.getAppServer2(), getWebServer2() and api2ServerHostName, and gets the store through getInstance(context). I'll do the same here so both paths target the same hosts and use the same store access. I'll keep AppConfig.getOfficialShopUrl() and shopConfig.cookieDomain as they are. The webview store reads config.officialShopUrl instead, so whether those two agree still needs a look. Once the servers move over, the appConfig field may end up unused, and I need to check that too.

I'll make the list public under a clearer name so callers and tests can read it without calling broadcastToShops. It stays lazy, so whoever reads it first builds it, and later config changes are not picked up, just as the existing comment says. Entries may be empty or repeated, and each one still gets its own setCookieToDomain call with the Empty same-site mode. A test should check that the list holds the five entries in order, that the three server values match what ConfigManager returns, and that broadcasting makes one call per entry, duplicates included.